In BookingsTest, the helper that creates a booking over the API parses the response with the fully qualified kotlinx.serialization.json.Json. The file already imports its sibling JSON types. The call should read like the rest of the test file, with no change in behaviour.

The booking-creation helper in BookingsTest posts a JSON body with the Authorization and Idempotency-Key headers. It reads the response body and pulls data.id out as a string. Only the final parse writes out kotlinx.serialization.json.Json in full. JsonObject, JsonPrimitive and jsonObject all come in through imports at the top of the file. The long name is therefore an inconsistency, not something a name clash forces. I could leave it, or add a local alias. A plain import of Json fits the existing import block best and reads cleanly at the call site.

Before adding the import, I need to check that nothing else in the file is already called Json, such as a test-scoped instance or a different Json class. Otherwise the new import would be ambiguous or would shadow it. The import list is in alphabetical order, so Json goes just before JsonObject. Behaviour stays the same: the same Json singleton parses the same body. The existing tests that use this helper should pass as they are, and no new test is needed.